The topic ordering actions (move, reorder, remove) fall back to a default topic list when the user has never chosen an order. That list is currently read from the podcast repository, separate from the client that defines the built-in podcast topics, so the two can drift apart. The default should be the built-in topic ids in the order the podcast screen shows them. While in this code, the folder-removal branch and three sports-preference updates also need to call the right type and copy routine so they compile and behave correctly.

Three topic methods in ItemAction read settings.podcastTopics. When that list is empty, they substitute PodcastRepository.defaultTopics. The first builds its stored result from that default order. The second writes the defaults back under "order" even when nothing moves. The third uses the defaults as the base it filters from. The problem is where the default comes from. The built-in topics belong with ItunesClient, and I am giving its companion a DEFAULT_TOPICS list of the built-in ids in the podcast screen's order, marked @JvmField so this Java-style code can read it as a plain static field. All three call sites should point at that one constant. I prefer this to leaving PodcastRepository.defaultTopics in place and syncing it, because one definition cannot drift.

The folder branch walks a collection and keeps every element whose id differs from value, so duplicates with the same id are all dropped. It currently casts each element to LibraryFolder. The elements in that list are ChannelState objects, so that cast is wrong and could fail at runtime. I am switching the cast to ChannelState and reading its id. The comparison through xU.q and the add-if-different logic stay as they are.

In the sports cases (remove team, toggle reminder, remove league), the code calls SportsPrefs.copy with every parameter filled in plus a trailing int (509949, 520191, 524286). That int looks like a mask saying which arguments should keep their current values, and copy$default is the entry point that takes such a mask, so the calls should go there instead. The argument lists do not change. I still need to check that SportsPrefs exposes copy$default with this exact arity, and whether PodcastRepository.defaultTopics has other readers before anything happens to it.

Tests should cover each topic method with an empty stored list and confirm the result is built from the new default order. For the reorder case, "order" should be written with the defaults even when the move is a no-op. The folder case needs a list containing duplicate ids to confirm every match is dropped. Each sports case needs checks that only the intended field changes: teams, and the related afTeamIds, noReminder and channels entries, for removal. The reminder toggle should add or remove the team depending on whether it was already present. League removal should change only the league list.